The push-notification routing in OuterNavigatorUtil, like several other screens, uses bare magic numbers. It passes 22 and 23 as the strategy and viewpoint content types, and 4 as the "which" mode when opening UbAndFaqActivity for a URL. A reader cannot tell what these mean, and they can drift out of sync with the other places that compare against the same values. We want named, shared values used everywhere these codes appear, with no change in behaviour.

Today OuterNavigatorUtil maps informationType "22" and "23" to calls to navigateStrategyDetailForPush, passing the literal 22 or 23 as the type. For type 4 pushes it builds an Intent with "which" set to 4 and the URL under the "title" key. The same codes appear elsewhere as literals too. StrategyDetailActivity compares mType against 22L and 23L for share analytics. StrategyFragment defaults mType to 22L, and StrategyHomeFragment creates its two tabs with 22L and 23L. Navigator and the home fragments open UbAndFaqActivity with "which" values 3 and 2. Nothing ties these together, so a typo in one place breaks a path without any error.

I'll use a ServerType holder for the server-side content types, STRATEGY and VIEWPOINT. The UbAndFaqActivity modes become named constants on UbAndFaqActivity itself: OTHERWISE, APP_INTRODUCE and DCWJ. The mode belongs to that activity, so that is where it should be named. Separate enums were another option, but they would force changes to the intent extras and the long/int comparisons. Plain constants keep the values identical. The string checks on informationType stay as "22"/"23" because they compare payload text. The constants must keep their values: STRATEGY 22, VIEWPOINT 23, OTHERWISE 4. Their types should probably be long for ServerType and int for "which", so the existing comparisons and the newInstance(long) call still line up. A test should check that a type 4 push produces which == UbAndFaqActivity.OTHERWISE with the URL in "title", and that a type 22 push still yields a strategy type equal to 22.